Several spots in the payment-choosing code use one-letter or misleading local names. `o` is the selected row in ChoosePaymentFragment, and `a` is the row array in PaymentMethodAdapter. In the settings parcel constructor, a local shadows the `paymentMethods` field. Rename these so the code reads clearly, with no change in behaviour.

In the item-click handler of ChoosePaymentFragment, `this.adapter.getItem(position)` goes into a local called `o`. The handler checks whether it is a PWConnectCheckoutPaymentMethod. If it is, it calls `onPaymentMethodSelected`. Otherwise it casts to PWAccount and calls `onAccountSelected`. The logic is fine; only the name is opaque. I'm renaming `o` to `item` and leaving the instanceof check and the casts as they are. That includes the ClassCastException the comment already warns about for any other type. A broader rework of that dispatch would be a separate task.

The same cleanup covers `a` in the PaymentMethodAdapter constructor, which becomes `rows`. It also covers the parcel constructor local that shadows the `paymentMethods` field, which becomes `tokenMethods`. Its comment no longer needs to explain the shadowing. Every use of each local has to be updated consistently. Existing tests should still pass. A useful check is that picking a method row and an account row reaches the matching listener callback, and that a settings object round-trips through a Parcel with its token map intact.